The junk-file reminder is described as on by default, but on a fresh install nothing schedules it. It only starts once the user touches the interval in Settings. A new install should arm the reminder at the interval that Settings shows, so users actually get reminded without first visiting Settings.

Right now CleanMasterApp.onCreate only records the install time when PreferenceUtils.getTimeInstallApp() is still 0. No alarm is set at that point. The reminder preference defaults to on and Settings shows an interval, but no alarm ever starts the chain. AlarmReceiver re-arms the alarm after each one fires, so it only needs its first push. I'll use that same first-launch guard to call AlarmUtils.setAlarm with the "alarm junk file" key and Toolbox.getTimeAlarmJunkFile(true). That way it runs once per install and doesn't reschedule on every process start, which would keep pushing the reminder back. Putting it in the Application rather than in MainActivity also covers launches that never reach the main screen.

The settings tests can no longer assume they are the only alarm. Their helper should filter scheduled alarms by the intent extra. A test should pin down that a fresh SettingActivity shows "Every day" and already has exactly one junk alarm about one day out.